When a caller's callback throws after a successful download or API call, the client catches that exception itself and then calls the same callback again, this time with an internal error. Callers therefore see a success followed by a failure for one request. A failed file download also leaves its partly written file behind, and some responses are never closed, so their connections stay held. I want each request to produce exactly one outcome, failed downloads to clean up after themselves, and every response to be released.

In the download path, a cached document is stored and then handed to callback.onResult inside a block whose failures fall through to an outer handler that reports error_internal. A file download calls the callback inside a try whose catch logs, deletes the file and rethrows "Invalid response", which that outer handler turns into error_internal too. The API path calls onResult(null, uiContent) on success inside the same kind of handling. So any exception from the caller's own code is treated as our failure and the callback runs twice.

I will wrap only the success call to onResult in its own try/catch that logs through AppLogger.logError with the "SST-API" tag and stops there. I do not want to move the onResult calls outside the existing blocks, because the cache put and the file bookkeeping must still finish before the callback runs, and the comments rely on putCached happening first. Logging and swallowing keeps one outcome per request, and the caller's error still shows in the log.

The delete in the file-download catch currently builds new File(entry.getCacheFileName()). That is a relative path and not the app-private location the file was written to. It also leaves off the filename suffix that setFilePath uses. It should go through the context's getFileStreamPath with cacheFileName plus filename, so the partial file is really removed. Since the callback is now guarded, a throwing callback no longer reaches this catch and deletes a good file. For responses, the download handler should close the response once its branches finish; a document body is already closed once read, so the extra close only matters for the other paths. The non-successful branch of the API call should close before it reports HttpStatusException. The success path reads the body, which probably releases it, but I still need to check that.

Tests should use a callback that throws on success and check that it is called once and never with an ApiFailure, for a document, a file and an API call. A failing file write should leave no file at the stream path, and a non-2xx API response should be closed.